On the game detail screen, the floating button's field and click listener are named for "requesting", and a callback comment calls it the join button. In fact the button opens the photo picker to attach an image. These names should say what the button does, so readers and tests aren't misled.

Today GameDetailFragment keeps the list_fab ImageButton in a field called requestButton. Its click handler is GameRequestClickListener, whose own doc says it opens the photo picker with request code 102. The long press posts a status through GamePostStatusLongClickListener. The button starts GONE, and GameFirstCheckCallback or GameSecondCheckCallback makes it VISIBLE when the user is a member of either club. A comment in the first callback still calls it "the join button". Nothing about "request" or "join" matches what the click does. That matters because this fragment also deals with joining, through OnJoinToggleListener.

I'll rename the field to attachButton and the listener class to GamePickImageClickListener, and fix the callback comment. Behaviour does not change: the same listeners, the same initial GONE, the same visibility rules, and the click listener's body stays as it is. The field is package-visible and the two callbacks and GameDetailTest read it, so all of them must move in step. The tests should still wait for attachButton to become visible, then click it and check that the picker result goes through.